The view-binding classes for SearchTitleBar and many other screens use ButterKnife's debouncing click listener under a name that the ButterKnife internals we build against do not provide, so these bindings probably fail to compile. The bindings need to compile again, with the same behaviour: a quick double tap on clear, back and similar buttons still fires the handler only once.

Right now SearchTitleBar_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for both the clear button and the back button. Each subclass overrides doClick and forwards to target.onBtnClick. The other binding classes, such as MineAddressActivity, IndexActivity, PlayBackFragment and SocialManageActivity, follow the same pattern. The debouncing base class in ButterKnife is named DebouncingOnClickListener, so the name we reference does not resolve. The fix is to point at that class. I am not writing my own debounce helper, because these bindings follow ButterKnife's generated shape and should keep using its internal class. The doClick override keeps the same signature, and the unbinder still holds btnClearView and btnBackView so it can detach the listeners.

The rename has to go into every binding file that uses the old name. I will search the whole project so none are left behind. The compile is the main check. A small test could bind the title bar, perform two clicks in quick succession, and assert that onBtnClick runs once.